The chat link and the file link interfere with each other's connection state. Every connection shares one process-wide state, so when the file transfer link connects or disconnects, the chat link appears to change too. Both can then broadcast misleading transitions, or skip real ones. Each connection should track and report its own state independently, so that one link's changes leave the other's state and events untouched.

Right now `Communication` holds `mState` as a static field, and the comment says it outright: `changeState` on any instance compares against, and overwrites, whatever another instance set. With a chat link and a file link both alive, a transition on one either hides a real transition on the other, because the state already looks equal, or makes it look changed. I'm making `mState` an instance field so each subclass object owns its state. The static `getmState` and `setmState` accessors become instance methods too. `setmState` still writes directly and skips `changeState`, so it still broadcasts nothing and ignores `broadcastEvents`. I keep that behaviour and reword only the Javadoc that mentioned the shared state.

The cost is that every caller doing `Communication.getmState()` or `setmState(...)` statically stops compiling. I'll have to find them across the project and point each at the right instance, the chat or the file connection. That choice matters, since code that used to read "the" state now has to say which link it means. I should also check whether anything relied on the shared value as a global "connected" flag. A test should drive the file link's state through changes and assert the chat link's state stays `DISCONNECTED`, and that it broadcasts nothing.